The application component's interface is still called AppComponent2. The suffix means nothing and reads like a leftover duplicate, even though every screen uses it through getAppComponent(). The wanted outcome is that the interface is called AppComponent everywhere it is referenced, including the settings screen, with behaviour unchanged. That keeps the hand-wired dependency code easier to read and search.

In SettingsFragment.onAttach I take the component from IxriNixApplication.getAppComponent() as an AppComponent2. I throw a NullPointerException if it is null, check the builder requirements for SettingsModule and AppComponent2, then pass it into ApiClientProvider, DatabaseProvider and the other providers. The same pattern is repeated in SplashActivity, MainActivity, PurchasesActivity, PageListFrament, CommentsListFragment and PostListFragment. So renaming the interface means updating the import, the local type and the class literal passed to Preconditions.checkBuilderRequirement in each of those places. I keep the casts to AppComponentImpl as they are.

I am renaming rather than adding an alias or a second interface that extends the old one. Keeping both would repeat the confusion the rename is meant to remove. In PurchasesActivity I also rename the local variable appComponent2 so it matches the others. The interface declaration itself, getAppComponent's return type and any other files that reference it still need a look so everything compiles. Nothing at runtime should change: the null check and the builder checks behave the same. A build plus a smoke test that opens the settings screen should be enough to pin this down.